The HTTP utility class contains several identifiers that are confusing to read. The private JSON merge helper is called `combineJson1`, even though there is no second variant, and its iterator is called `itKeys1`. The public `SendPlayerInfo` method names its role parameter `roleparram`, which is misspelled and appears in the generated Javadoc. These names should be cleaned up to read clearly and follow normal camelCase, as part of the naming tidy-up happening across the SDK. No behaviour should change.

In this class, the public JSON-combining entry point parses two strings into JSONObjects and passes them to a private helper named `combineJson1`. The helper walks the keys of the added object with an iterator called `itKeys1`, reads each value with `optString`, and puts it into the source object. The "1" suffixes do not mark anything, so they only raise the question of whether a second version exists. `SendPlayerInfo` takes a `WDRoleParam` named `roleparram`. It reads the role level from it, stores that level in the user data, and passes the same object into `CreateSendParams`. The Javadoc `@param` line uses the same misspelling.

I'm renaming the helper to `combineJson`, the iterator to `keys`, and the parameter to `roleParam`, and updating the Javadoc tag to match. Because the helper is private, its only caller is the one inside this class, which I update at the same time. Parameter names are not part of the Java call signature, so callers of `SendPlayerInfo` need no changes. I'm leaving `SendPlayerInfo` and `CreateSendParams` with their capitalised method names. Renaming those would change the public API for callers elsewhere in the project, and that needs its own review. Before renaming I should check that no other `combineJson` overload in the class would collide with the new name.

This is a rename only, so the behaviour has to stay the same. Merging still overwrites matching keys with string values, and the level parsing still uses `Integer.parseInt`. A test of the merge helper should confirm that keys from the added object replace keys in the source object as strings. A compile of the dependent modules is enough to confirm the parameter rename.